Asset keys and magic values are scattered through the UI code as raw literals. Font names like "LAIKA", sound paths such as the unlock, coin and click effects, and "-1" to mean repeat forever all appear inline. A typo in one of these strings fails only at runtime, and renaming an asset means hunting through every menu and actor. The goal is for the character reveal actor and the menus to refer to fonts, sounds and the forever-repeat count through shared, named definitions, so that each value lives in one place and reads clearly where it is used.

In this actor the label style is built with Styles.createLabelStyle("LAIKA", 96). The unlock sound is played with the literal path "data/sound/unlock.mp3". The spinning sprite group uses Actions.repeat(-1, ...), and a comment explains that -1 means forever. Each of these is a bare literal repeated across several classes. The menus for losing, playing and character selection use the same "LAIKA" key and similar sound paths. Nothing ties them together, so one misspelling quietly loads the wrong font or no sound.

I'll switch the font key to Assets.LAIKA_REGULAR and the sound to Assets.SOUND_UNLOCK, both defined alongside the rest of the asset handling. For the repeat count I'll use libGDX's own RepeatAction.FOREVER rather than defining yet another constant, since the library already names it. That needs the RepeatAction import, and the comment no longer has to explain -1. Behaviour has to stay the same: FOREVER should equal the -1 it replaces, and the new asset constants have to hold exactly the old strings. I still need to confirm that the Assets values match the old literals, especially that LAIKA_REGULAR resolves to the font the loader registers under "LAIKA".

The same sweep goes through MenuLose, MenuPlay and MenuCharacters for fonts, sounds and the countdown repeat. Related constants such as the ad gap, pixels per metre and unlock cost get the same treatment there. A test worth keeping checks that every Assets font and sound constant resolves to a loaded asset. Beyond that, a quick run through the reveal animation should confirm the rotation still loops and the unlock sound still plays.